The network check in AnswerAdapter calls cm.getNetworkInfo twice for each of wifi and mobile. Once it checks for null, then again to ask about the connection. It works, but the doubled calls make a small check hard to read. The same pattern appears in StudingCourseAdapter. I want it written cleanly, with the behaviour unchanged and the "no network" toast still shown under the same conditions.

Right now the connectivity check in AnswerAdapter asks ConnectivityManager for the wifi NetworkInfo. If that is non-null, it asks for it again and calls isConnectedOrConnecting on it. It then does the same for mobile, OR-ing the result into flag. When flag is false it shows the toast. The null check matters: as the comment says, a device without wifi or mobile hardware has no NetworkInfo for that type. The problem is only that each lookup is repeated and the expression wraps awkwardly.

I'll fetch each NetworkInfo once into a local, wifiInfo and mobileInfo, and test each for null before calling isConnectedOrConnecting. That needs an import of android.net.NetworkInfo. Short-circuit && keeps the null guard intact. The |= keeps the "either one connected" logic. The toast condition and text stay the same. I'm not moving to a different connectivity API, since that would change behaviour rather than tidy it. StudingCourseAdapter has the identical block and gets the same edit. A test should check that a null NetworkInfo for either type causes no crash, and that the toast appears only when neither type is connected or connecting.